The bus real-time information contract declares several parameters as non-null: the title and subheader passed to the view, the calendars used by the time filter dialog and its updates, and the edited favourite stop. Callers can legitimately have no value for these, so code that passes null crashes or cannot compile. The contract should accept missing values for these parameters so that such calls work.

In BusRealTimeInformationContract, View.setRealTimeTitle takes non-null String title and subheader. displayTimeFilterDialog and updateTimeFilter take a non-null Calendar, and Presenter.onFavouriteStopNameEdited and onTimeFilterSelected take a non-null Favourite and Calendar. Kotlin adds null checks on non-null parameters, so a caller holding a null title, a null calendar from the time picker, or a null favourite after editing either fails to compile or throws at runtime. These values can probably be absent at times: no stop name yet, no target time chosen, a dialog result with no favourite.

The fix I want is to make exactly those parameters nullable in the interface. I leave calledFrom non-null, since it must be a TimePickerConst.CalledFrom value, and onConfirmRemoveFavourite keeps a non-null Favourite. Every implementing view and presenter must then change its override signatures. I still need to check what each one does with null: a blank or fallback title, a default calendar (likely "now") for the dialog, and ignoring a null edited favourite. Tests should check that the presenter handles null in onTimeFilterSelected and onFavouriteStopNameEdited without crashing, and that the view handles a null title and null calendars.